The booking screens (the booking form and the list of already-booked entries) cannot be opened today. The app's main dependency component does not know how to build their view models, so asking it for either one fails. The component also never sets up the booking and history data sources those screens and related features rely on. I want both booking screens to get their view models from the component, the same way the order, rate, article and pre-order screens do. Both should share one booking data source for the life of the app, and the history data source should be ready as well.

Right now `AppComponent2` sets up a fixed set of repository providers in its initialization block: auth, item, account, catalog, card, store, promo and the others. Each one is wrapped in `DoubleCheck.provider` around an interactor factory from `app.di.interactors`. The `mapOfClassOfAndBundleViewModelCreatorOf` method then fills a `LinkedHashMap` from view model class to a `BundleViewModelCreator`. Every entry is built from a screen-specific dependencies object that holds `applicationProvider` and one or more repository providers. `BookingFragmentVM` and `BookedFragmentVM` have no entry in that map, and nothing in the component builds a repository from `BookingInteractorFactory` or `HistoryInteractorFactory`. That is why the booking screens have nothing to resolve.

The fix follows the existing pattern. I add two fields next to the other repository providers. `pagingRepositoryProvider` is typed as `PagingRepository` and built from `BookingInteractorFactory`, taking `interactorModule`, `apiErrorMapperProvider`, `bookingApiProvider`, `databaseProvider` and `pagingKeysDataStoreProvider`. `historyRepositoryProvider` is typed as `HistoryRepository` and built from `HistoryInteractorFactory`, taking `interactorModule`, `apiErrorMapperProvider`, `notificationApiProvider`, `databaseProvider` and `eventsCenterProvider`. The pairing of a booking factory with a type called `PagingRepository` is unclear from the name alone. I will confirm that the factory's return type really matches that field before relying on it, because the raw `(Provider)` casts used throughout this block mean a mismatch would not be caught at compile time.

I am wrapping both in `DoubleCheck.provider` instead of creating a fresh interactor inside each view model factory. The two booking screens should see the same booked entries and the same paging keys. A single shared instance, like every other repository here, keeps that state consistent when a user books something and then switches to the booked list. For the same reason, I am registering the two view models in the bundle-aware map and not wiring them some other way. Like `OrderRateFragmentVM` and `OrderFragmentVM`, they probably take arguments from the fragment bundle. I will check their factories' constructors to be sure.

Order inside the initialization block matters. Each new provider has to be assigned after the providers it reads. Otherwise the factory captures a null and fails only when first used. So I need to check that `bookingApiProvider` and `notificationApiProvider` are declared and assigned before this point, alongside `apiErrorMapperProvider`, `databaseProvider`, `pagingKeysDataStoreProvider` and `eventsCenterProvider`. I also need to confirm that `BookingFragmentDependencies` and `BookedFragmentDependencies` take exactly an application provider plus a paging repository provider, in that order.

`historyRepositoryProvider` is not read by any map entry in this file yet. I still want it initialized here so that whatever reads it finds a working provider and not a null field. Since the field is public, I should search for existing readers and make sure they expect `HistoryRepository`. Besides the new field declarations, the imports need the two repository types, the two interactor factories, the four booking dependency and factory classes, and the two view model classes.

A test should build the component and then resolve both `BookingFragmentVM` and `BookedFragmentVM` through `mapOfClassOfAndBundleViewModelCreatorOf`. It should confirm that each resolves to a non-null creator of the expected factory type. It should also check that calling `pagingRepositoryProvider.get()` twice returns the same instance, and that `historyRepositoryProvider.get()` does not fail. The existing map entries, such as the article, order and pre-order ones, should still resolve exactly as before.